The generated view-binding class for the library screen, like several other binding classes, looks up its views through a helper with an unclear name: the class a_2 in package butterknife.a, called through a method a. That reference probably does not resolve against the ButterKnife dependency the project builds with, so these binding classes cannot be relied on to compile or to bind the screen's views. The binding should go through ButterKnife's own view-lookup helper, with the same required-view semantics and the same per-field error descriptions, so the screen binds its views as before.

Right now the constructor of LibraryActivity_ViewBinding assigns eleven fields on the target: the title-bar image views and centre title, the search EditText, the cancel TextView, the category RadioGroup, the TabLayout, the ViewPager, the SwipeRefreshLayout and two RecyclerViews. Each one goes through a_2.a with the source view, the resource id, a description string like "field 'etSearch'" and the expected class. The import at the top is butterknife.a.a_2. It is unclear what a_2 and a are meant to be. The argument shape, though, matches ButterKnife's required-view-as-type lookup: source, id, description, class, with the return typed to that class.

The cause is simply that the binding code names a helper that is probably not what the ButterKnife library exposes. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. I am choosing the required variant on purpose. The existing call takes a description string for every field, and that string exists to build an error when a view is missing. So these fields are meant to be mandatory. Switching to an optional lookup would quietly leave fields null. Using a plain required-view lookup followed by a manual cast would drop the typed check that the class argument gives. Keeping the signature one-for-one also means each line keeps its id, description and type untouched.

Some details need care. The description strings must stay exactly as they are, because they name the Java field, not the id. In other binding classes these can differ: ResetGesturePwdActivity binds tvCenterTitle to R.id.tvHomePageCenterTitle, and its description says 'tvCenterTitle'. The class arguments must also stay as they are. Two fields here are RecyclerViews and one is a SwipeRefreshLayout, and a wrong type would only show up at bind time. I am not changing any ids or field names.

This is not limited to one file. CompleteInfoActivity_ViewBinding and ChooseFromChildrenActivity_ViewBinding have the same a_2 import and calls. RankingListActivity_ViewBinding, RecommendBookActivity_ViewBinding and ResetGesturePwdActivity_ViewBinding already call through Utils but use a method named a, so they need the method name changed too. Other binding classes in the project probably follow one of these two patterns and still need a look. Each class's unbind method may also use helpers with unclear names and should be checked. Last, I need to confirm that the ButterKnife version in the build actually provides findRequiredViewAsType in butterknife.internal.Utils.

For tests, the first check is that the project compiles with no remaining references to butterknife.a or Utils.a. Beyond that, an instrumentation test should inflate the library screen's layout, construct LibraryActivity_ViewBinding on a LibraryActivity, and assert that every bound field is non-null and of the declared type. A second test should bind against a layout that is missing one of the ids and check that an exception is raised whose message contains the matching field description. That confirms the required semantics and the description strings carried over intact.